Across the metadata and dictionary service implementations, many methods put a value into a local variable only to return it on the next line. Examples are a Page from pagedQuery, a ByteArrayInputStream built from a buffered export, a list from Criteria.list(), and a Criteria that is always null. This adds noise, trips static-analysis warnings about redundant locals, and makes the methods harder to scan. The wanted outcome is to return these expressions directly. Behaviour must stay exactly the same.

Right now the service classes often end a method with one of two patterns. The first is "Page page = super.pagedQuery(c, pageNo, pageSize); return page;". The second is "InputStream is = new ByteArrayInputStream(content); return is;". The export methods in MetadataServiceHibernateImpl repeat the stream version several times. After writing the workbook to os they call os.toByteArray() and wrap the bytes in a stream. One query-building method declares "Criteria c = null" and returns it, so it always yields null. In DictItemServiceDbImpl and MetadataEngineHibernateImpl the same thing happens with typed lists from c.list() and with list.get(0). None of these locals is used again, so they exist only as a name before the return.

I will inline each one into its return statement and change nothing else. I keep the byte[] content local in the export methods because it still reads clearly and is not redundant in the same way. The null-returning method has a clazz.isAssignableFrom(Map.class) call whose result is discarded. It also has a query it configures and never uses. Whether those should go is a separate question, and removing them here would widen a purely stylistic cleanup, so I leave them. For that method I just return null.

Edge cases are minimal. Returning c.list() where the local was typed List<MetaModelField> or List<DictItemDbImpl> relies on the method's declared return type. This is an unchecked conversion either way, though the warning might move, so I should probably check that it still compiles. Evaluation order and exception behaviour do not change. Ideally a test confirms that paged queries return the same Page, that each export stream still yields the full buffered content from position zero, and that the query-builder method still returns null.